The search input screen reads the shared repository's logger and switch config through cryptic single-letter names (q.o, p.a.g_3). Some consumers already reach the same repository under different readable names, so the code is hard to follow and inconsistent. This screen should read it through the same descriptive names used elsewhere, and its story-tab behaviour must stay exactly as it is.

In the check-type success handler, SearchInputActivity takes the logger from q.o and the switch config from p.a.g_3. Neither name says what it holds. Other code reaches the same repository as RemoteRepository.logger and RepositoryHolder.repository.switchConfig, and some places still use older aliases such as RepositoryHolder.LOGGER, RemoteRepository.INSTANCE or Repository.logger. So the repository type, its holder and its members carry several names at once. I want one vocabulary everywhere, with RemoteRepository as the type and RepositoryHolder.repository as the held instance. This file gets the same two swaps: the imports of p and q become RemoteRepository and RepositoryHolder, and the two reads use those names.

This has to be a pure rename. The null handling must stay as it is: a null config counts as disabled, so the story tab shows only when the config exists and storyEnabled is true. The existing quirk where checkTypes is never cleared is left alone as well. The login, mine and history consumers need the same renames, and any file still importing p or q will stop compiling, so I'll search for remaining uses. A test should pin down tab visibility for a null config, for storyEnabled false and for storyEnabled true.